The log screen's navigation observer re-registers a destination-changed listener on every recomposition and never removes it. Listeners pile up, and each navigation fires the current-screen update repeatedly, with stale listeners outliving the composable. The observer should be registered once and cleaned up when the screen leaves composition.

Right now, inside the LogNavigation composable body, I call navController.addOnDestinationChangedListener directly with a lambda that maps destination.route through LogScreen.fromRoute and passes the result to logViewModel.setCurrentLogScreen. Because this runs during composition, every recomposition adds another listener. Recomposition can happen often here, since isAuthorized is collected as state just above. Nothing ever removes these listeners, so they keep firing and hold onto the view model after the composable is gone.

I'll wrap the registration in DisposableEffect keyed on navController. Then it happens once per controller instance, and onDispose removes exactly that listener. To remove it I need a stable reference, so I build it explicitly as a NavController.OnDestinationChangedListener, which means importing that type and DisposableEffect. LaunchedEffect doesn't fit, because it gives me no cleanup hook for a callback-style API. If navController changes, the key makes the effect dispose and re-register, which is what I want. The null-route fallback to LocalFlightLogs stays the same. A test should check that after several recompositions one navigation leads to a single setCurrentLogScreen call, and that leaving composition stops any further calls.